The Firebase token updater no longer compiles now that NetworkResponse takes a type parameter, so push tokens cannot be sent to the backend after login. It needs to build again and keep registering the device token, using the locale-aware HTTP client for the call.

Right now the updater awaits the FirebaseMessaging token and passes the result of UpdateToken(token, null, App.apiClient) straight to withContext(Dispatchers.IO, ...) as the block. It then casts the response to a raw NetworkResponse just to read data. Other call sites are moving to NetworkResponse<*>, so NetworkResponse is probably generic now. Kotlin rejects a raw generic cast, so this file breaks. The withContext call also needs a block type it can infer a return type from. I'll cast the UpdateToken value to suspend CoroutineScope.() -> NetworkResponse<*> so the result is typed, and use the star-projected cast in the log line. I'll keep the star projection rather than picking a concrete payload type, because the data is only logged here.

I'm also swapping App.apiClient for LocaleUtils.httpClient(). That is probably the client meant to carry locale headers, but I still need to check that it's configured the same way for auth. The unchecked cast on UpdateToken will fail at runtime if UpdateToken doesn't actually return that lambda type, so I need to confirm its signature. A test should pin down that the token is sent on the IO dispatcher and that the response data is logged.